The chat list adapter is hard to read. Visibility changes use bare numbers such as 0, 4 and 8, and comments next to them explain what each number means. The vibrator is fetched with a raw service-name string, and the API-level check uses a bare 26. Locals have names like val, val2, val3, c and myMessages that say nothing about what they hold. I want the adapter to read clearly, so the meaning is in the code itself and not in comments. Behaviour must stay exactly as it is: badge letter, delete icon states, vibration and the chat intent.

Right now onBindViewHolder builds the badge from the first character of chatModel.name in a local called val. In a try block it reads the eighth character into val3, and if that character is a digit it replaces the badge with "U". The subtitle goes through a throwaway val2. The delete icon is hidden with setVisibility(8). In the view holder, onClick sets visibility 4, looks up the chat through an int named c, and fills the intent from a local named myMessages. onLongClick sets visibility 0, gets the vibrator with getSystemService("vibrator"), and branches on SDK_INT >= 26. Each number needs a comment to explain it, and the names hide what the values are.

The fix is naming, not logic. I'll use View.GONE, View.INVISIBLE and View.VISIBLE, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. These constants have the same values as the literals they replace, so nothing changes at runtime. I'll rename val to badgeLetter, val3 to eighthChar, c to position and myMessages to chat. val2 only passes chatModel.text through, so I'll pass the field straight to setText. The comments that only decoded numbers become redundant. I'll delete the "0 is VISIBLE" note and reword the other two so they keep the reason and drop the number: a rebound row hides a leftover delete icon, and INVISIBLE is chosen over GONE so the row keeps its space. The surrounding comments about the charAt outside the try, the swallowed exception for short names and the colour wrapping describe current behaviour, so they stay as written.

I'm not going to add a helper or restructure the badge logic, even though the try/catch invites it. Any rewrite there could change which names give "U" or which throw, and this task is about readability only. The same applies to the cast of the listener to MessagesFragment in onClick and to the colour index handling. Both stay exactly as they are.

The file has to compile against the new references. View is almost certainly imported already, because onClick and onLongClick take a View. Context.VIBRATOR_SERVICE needs android.content.Context, and I still need to check whether this file imports it. The same cleanup is probably worth doing in the other adapters and helpers that use literal visibilities, WRAP_CONTENT as -2, "layout_inflater" strings and vague local names. Where I touch one that lacks the Context import, I'll add it.

Since behaviour should be unchanged, tests should pin down the existing results. A name like "Contact9" should still show "U". A name with a non-digit eighth character should show its first letter. A name shorter than eight characters should show its first letter without crashing. After a rebind the delete view should be GONE. After a click it should be INVISIBLE, and after a long press it should be VISIBLE. The click should start ChatActivity with the name under "text" and the pack under "pack".